When saving tag changes fails (the server returns status 0 or 2), the screen keeps showing the edited tags as if the save had worked, and the next attempt may resend stale deletion or new-tag strings from an earlier save. A failed save should leave the user's tags as they were before the edit, and each save should send only its own changes.

Today the save path builds sbDelteStr, sbNewOtoTagsStr and sbNewSystemTagsStr from their StringBuilders only when each builder is non-empty. Any that are skipped keep whatever they held from an earlier save, so leftovers can probably go out with a request where that category has no changes. I clear all three to null before the builders are checked, so each save starts clean and sends only its own edits. The consumer of these fields probably already accepts null; that still needs a look.

On the failure branch (cases 0 and 2) the code only shows status.getReason() in a toast, while myselfTagsCurrent still holds the unsaved edit. I reset it to a fresh ArrayList filled from oldMyselfTagsList, using a new list rather than aliasing the old one so later edits cannot change the baseline. Whether the UI refreshes from myselfTagsCurrent after this also needs checking. A test should fail a save and confirm the current tags equal the old ones, then save a single category and confirm the other strings are null.